Feedback fetched for a product card tab never reaches the tabs UI: it is merged from one piece of view-model state but saved into another. The tabs need to show ratings and reviews after loading. The view-model's state names are also misleading and should say what each holds.

Right now `loadTabFeedback` reads the current map with `getCardsPage()`. It puts the fetched value under `cardKey`, building a fresh map when the current one is empty and copying it into a linked map otherwise. It then stores the result with `setPriceMapValue`. The tabs content and `CardTabAction` look up `TabFeedback` through `getCardsPage()`, so they probably never see what this function fetched. The write probably also clobbers whatever the price map holds. The root cause is naming: `getCardsPage`, `setPriceMapValue`, `getPromoProducts`, `pendingKeys` and `_loadingKeys` hide what each holds, so a read/write mismatch like this is easy to write.

Fixing only the setter would leave the confusing names in place, so I'm renaming too. Tab feedback becomes `getTabFeedback`/`setTabFeedback`, market tabs become `getMarketTabs`, and the loading/error sets become `reviewLoadingTabs`/`reviewErrorTabs`. Then this function reads and writes the same state, and every caller changes with it: `LoadReviews`, `TabsLazyContent` and `CardTabAction`. Other callers of the old names still need a look. The guard that drops a reply when `getProductCardPage()?.productId` no longer matches stays as is. A test should check three things. After a successful fetch for the open product, `getTabFeedback()` holds the entry under `cardKey` and keeps any existing entries. The price state is untouched. A reply for a product the user has left is dropped.